The main screen of TorritorActivity2 has no way to reach the rest of the app. Its top app bar has only the info button, so users cannot open settings, the about screen, the word clock or the log. They also cannot bring up the next-alarm and licensing-state popups on demand. The app bar should offer an overflow menu that lists these destinations, each under its existing menu label. Picking an entry should open the matching screen or popup and close the menu. Without this, the new main screen is a dead end compared with the rest of the app.

Today the app bar's actions hold a single IconButton with the Info icon. The activity already keeps the state that drives two popups, showAlarmPopup and showLicensingPopup, but the only way to open them from the bar is that one button. Settings, About, the word clock and the log list are separate activities, and nothing on this screen starts them. So what is missing is navigation, not a broken feature.

I'll add a MoreVert IconButton next to Info. It sets a remembered expanded flag, and a DropdownMenu is anchored to it. The entries are label-to-action pairs: four of them start an Intent for SettingsActivity, AboutActivity, WordClockActivity and LogListFragmentActivity, and two of them flip the existing popup flags. I'll iterate over that list instead of writing six DropdownMenuItems by hand. That way every item closes the menu the same way after running its action, and no branch can forget to do it. The labels reuse the R.string.menu_* resources, which probably exist from the older options menu, so I should check that all six are present. I also need imports for Intent, MoreVert and the four activity classes.

The new button changes the order of Role.Button nodes in the semantics tree. The existing test that counts buttons and clicks the church one by index breaks: the count goes from four to five, and church moves to index 4. The speech button test clicks index 0, which is still the Info button, so its index stays the same. I'll pull the matcher into a small buttons() helper so both tests share it.

A new test should open the menu through buttons()[1] and pick each entry. After each pick it should check that the entry's text is gone, which shows the menu closed. For the four screens it should compare Robolectric's next started activity with the expected class name. For the two popups it should check their text appears, "Next alarm at" as a substring and "Licensing state: Error" for the licensing popup in the test setup. One edge case is that the two popups are opened one after the other. I need the alarm popup still being visible not to block the licensing menu entry, so the test covers that order.